The mall list screen misbehaves in several ways. When a page request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page. A slow reply for an older page can overwrite the list after the user has already moved on. The message button still sends a user who has just logged in to the login screen. Typing a decimal or other non-integer text into the price filter crashes the app. The list should recover cleanly from errors, ignore out-of-date replies, respect the current login state and never crash on price input.

Today initData sends the page number as the "p" parameter. onSuccess applies whatever reply arrives, without checking which page it was for, and onError is empty. After a failed load, onRefreshComplete is never called on shop_to_recyclerview, so the refresh indicator keeps spinning. The page field was probably incremented before the request went out, and it stays that way. The price filter calls Integer.parseInt on both fields, which throws NumberFormatException on "9.5", on stray characters, or on anything else that is not a plain integer. The message button on iv_shopmsg tests an isLogin field that was probably read once earlier, so a login made since then is missed.

My fix captures the requested page in a final local, reqPage, when the request is built. In onSuccess, a reply whose reqPage no longer matches page is discarded before it touches msu or mall_lists. In onError, if the failing request is still the current page and page is above 1, I step page back by one. Then I always call onRefreshComplete. The page > 1 guard keeps the counter from dropping to 0. The reqPage == page guard makes sure a stale failure does not rewind a newer page.

For the price filter I want decimals to work, not just to avoid the crash, so I parse with Double.parseDouble in a small helper. It returns NaN on a NumberFormatException. Any less-than comparison with NaN is false, so bad input never passes the min-below-max test. It goes to the same branch as a min that is not below the max, and no reload happens. I also update the comment there. For the message button, I re-read isLogin from Prefs with the "isLogin" key on each click instead of trusting the cached field. Whether other places that use the cached isLogin need the same treatment still needs a look.

Tests should check that an error while on page 3 leaves page at 2, and that an error on page 1 leaves it at 1. Both cases must end the refresh. A reply for an earlier page that arrives after page has moved on must leave the list unchanged. Entering "abc" as a price must not crash, and a min of "1.5" against a max of "2" must trigger a reload.